The login-info update callbacks do not work against the database layer the app actually uses. The class that writes ports, Wake-on-WAN credentials and IPv6 addresses into table_loginInfo and table_nas_login_info expects its connection and statement to be project-local types and returns a project-local unit value. Room's connection, however, is the androidx SQLite one, and callers expect Kotlin's own Unit. These updates need to compile and run against the real androidx SQLite connection and return the standard Kotlin Unit, so that saving login details persists again.

LoginInfoUpdater implements ResultCallback2 and switches on `kind` to run one of five UPDATE statements. Cases 0 and the default set portHttp and portHttps. Case 0 targets table_loginInfo and the default targets table_nas_login_info. Cases 1 and 2 set wowUserName, wowPwd and wowDevices on those two tables, and case 3 sets ipv6Local and ipv6Global on table_nas_login_info. Each case casts its argument to `SqlConnection`, checks it with `Intrinsics.checkNotNullParameter` under the name "_connection", and prepares a `SqlStatement`. It then binds values, with `bindNull` whenever a field is null, closes the statement in a finally block and returns `Unit2.INSTANCE`. Any Throwable is caught around the switch.

The problem is the types. The connection that reaches `invoke` is probably an `androidx.sqlite.SQLiteConnection`, since the "_connection" parameter name matches the shape of Room's generated code. Casting that object to a `SqlConnection` either fails at runtime or never compiles cleanly. Likewise, whatever awaits the result most likely expects `kotlin.Unit`, not `Unit2`. `Intrinsics` is also used without an import, so the file depends on whatever happens to sit in the same package.

The direct fix is to use the androidx types themselves. I will import `androidx.sqlite.SQLiteConnection`, `androidx.sqlite.SQLiteStatement` and `kotlin.jvm.internal.Intrinsics`, change each cast and statement declaration, and return `kotlin.Unit.INSTANCE`. I could instead write an adapter that wraps the androidx connection in the local `SqlConnection` interface. That keeps the class unchanged but adds a layer that must copy every bind and step method, and it keeps a second Unit type alive. The androidx statement already offers `bindNull`, text binding and `close`, which is everything the cases call. So swapping the types is smaller and leaves the binding logic untouched. I will fully qualify `kotlin.Unit` rather than import it, so there is no confusion with any other Unit-like name in the package.

The SQL strings, the parameter order and the null handling stay exactly as they are. The close in the finally block still runs when binding or stepping throws. The outer Throwable catch also stays. Because only the declared types change, behaviour on success should be identical, apart from the cast now succeeding.

DatabaseUpdateAction in the same package has the same pattern: its case 0, its shared `updateByHostAndAccount` helper and its `Unit2` return. It needs the identical swap, or the two callbacks will disagree on what they accept and return. I also still need to look at who constructs these callbacks and whether anything else still casts to `SqlConnection` or compares a result against `Unit2`. Those call sites should move over at the same time. The `ResultCallback2` interface itself stays as it is.

A test should pass an androidx `SQLiteConnection`, a fake or an in-memory one, into `invoke` for every `kind` value, 0 through 3 and one value that falls to the default. It should check that the expected SQL string is prepared and that values are bound at the right indices. It should also check that a null field produces `bindNull` at that index and that the statement is closed. The returned object should be `kotlin.Unit.INSTANCE`. One more case should make stepping throw, to confirm that `close` still runs.